The red-packet request builders still declare their return values, their Robust patch return class and their patch-result casts with the unclear type `rx.c_2` instead of RxJava's `Observable`. Code around them, such as the live-room and multi-call APIs and view models using `doOnNext`/`subscribe`, now works with `Observable`, so these methods no longer fit their callers. The send call also still goes through `requestObject` rather than the worker call the rest of the networking code uses. All red-packet calls should return `Observable` so callers can chain them like every other request.

Every public static method in RedPacketRequestModel follows the same shape. It asks `PatchProxy.proxy` whether a hot patch claims the call, passing the boxed arguments, a matching Class array, a method index (3720 through 3726) and a return class. If `result.isSupported` is true, it casts `result.result` and returns it. Otherwise it fills a private param object and hands it to `HttpWorker`. Today the return type, the return class given to the proxy and the cast all use `c_2`, imported from `rx`. The name is unclear, and it is not what callers expect. Other API classes in the project are switching to `rx.Observable`, and view models are switching to named operators like `doOnNext`, `doOnError` and `subscribe`. Left as it is, this class would hand back a type those callers can't chain on.

The fix is mostly mechanical. I replace the import with `rx.Observable` and change all seven methods: `getRedPacketList`, `getRedPacketConfig`, `sendRedPacket`, `getRedPacketUserList`, `getRedPacketDetail`, `getRealVerify` and `getRedPacket`. Each one needs three edits: the declared return type, the class literal passed to `PatchProxy.proxy`, and the generic cast on the patch result. I keep the full generic casts, for example `(Observable<HttpResponse<RedPacketListBean>>)`, rather than the raw `(Observable)` casts LiveApi and MultiApi use. This file already spells out the type arguments, and the unchecked cast is equally unchecked either way. I don't touch the argument arrays, the Class arrays or the method indices. A patch matches on that layout, and the existing comments about autoboxed `Integer.class` entries in argument order still hold.

The one change that isn't a rename is `sendRedPacket`. It builds an `ObjectResponser<BaseModel>` and calls `requestObject` on the worker. The surrounding code uses `HttpWorker`'s verb-named calls (MultiApi uses `post`), so I route the send through `get` with the same param, responser, null and `(byte) 0` arguments. I need to confirm that `get` accepts an `ObjectResponser` and returns `Observable<ObjectResponser<BaseModel>>`. I also need to confirm it sends the request the same way `requestObject` did. A silent change in how rp_type, rp_topic and rp_coin reach the server would be worse than a compile error. The comment above that line still talks about `requestObject` and needs a look once the call changes.

I considered keeping `c_2` and adding adapter wrappers, but that would spread two names for one concept across the callers. Since the other API classes are converting outright, converting this one the same way is simpler.

Edge cases mostly concern the patch path. The return class passed to `PatchProxy.proxy` now says `Observable.class`. Any patch that still returns the old type would fail at the cast inside this method, because the cast still checks against `Observable` at run time. That probably matters only if hot patches are already deployed against these indices, and it is worth checking. Callers of these seven methods in other files must also move from `c_2` operator names to the `Observable` ones. Those files still need a review, because a missed caller won't compile.

A test should pin down that each method passes `Observable.class` and the unchanged index and Class array to the proxy. When a stub patch reports `isSupported`, its result should come back untouched, with no worker call made. For `sendRedPacket`, the test should check that the worker's `get` receives a param carrying the three ints in the right fields, along with an `ObjectResponser` built for `BaseModel`.